The function classes of the expression evaluator are full of bare integers: function types such as 9, 10, 11 and 20 in the extended comparison function, and value types such as 2, 5, 7 and 0 in evaluate calls and expected-type checks. A reader cannot tell that 7 means "collection" or that 11 means "like" without looking elsewhere, and a wrong number is easy to miss. These numbers should be replaced by the existing named type constants across the function classes, with no change to behaviour, so the code can be read and checked safely.

Right now GenericExtendedComparisonFunction lists its supported function types as the literals 9, 10, 11 and 20 and switches on those same numbers. Each branch evaluates operands with bare value-type numbers: 7 for the two collection operands of contains-one-of, contains-none and contains-all, 0 for the left side of like, and 5 for the like pattern. The method asserts that the caller's expected type is compatible with 2, and getExpectedValueType returns 2. The logic works. The problem is that the meaning is only in the comments and in the reader's memory. The sibling classes FilterFunction, InsertFunction, GenericAndOrFunction, GenericUnaryFunction and GenericComparisonFunction use the same encoding and have the same issue.

I'll replace every function-type literal with the named function-type constant that the binary-function base hierarchy probably already provides. The other classes refer to names like TYPE_AND and TYPE_EQUAL without qualifying them, which points that way, but I still need to check. Value-type literals become EvaluableExpression.TYPE_BOOLEAN, TYPE_COLLECTION, TYPE_STRING, TYPE_NUMBER and TYPE_ANY. I won't switch to an enum or a lookup table. The switch needs plain int compile-time constants, the TYPES array needs plain int values, and the registration code that reads TYPES probably expects int values. Keeping the ints and only naming them changes no behaviour.

The risk is entirely in the mapping. Every substitution has to give the same number it replaces: 2 boolean, 3 number, 5 string, 7 collection, 0 any. On the function-type side, 9 is contains-one-of, 10 contains-none, 11 like and 20 contains-all. If a constant turns out to have a different value from the literal it replaces, dispatch breaks silently. I'll check each constant's value before relying on it. Case labels only compile if the constants are static final compile-time values, and two names with the same value would cause a duplicate-label error, which at least fails loudly. The like branch stays as it is, with its one-time regex conversion and null handling. The Javadoc on TYPES still describes the types by number. That stays accurate, but I may reword it later.

I'm applying the same treatment to the other function classes in the same pass so the codebase stays consistent. That covers the filter function's boolean and string checks, the insert function's collection, number and boolean operands, and/or, the unary operators (including the default return of TYPE_ANY), and the comparison operators. Other function classes probably still carry literals and need a look too.

Tests should show that behaviour is unchanged. Each of the four extended comparisons should give the same Boolean results for overlapping, disjoint and subset collections. Like should match case-insensitively against the whole string and return false for a null left operand. getExpectedValueType should still report boolean for each type. Requesting a non-boolean expected type should still fail the compatibility assertion.